ErrorHandler takes a DoubleCheckProvider for its biometric helpers. That forces the biometric module to be resolved as soon as the handler is built and ties the dashboard error path to that type. The handler should receive the helpers lazily, so constructing it no longer depends on the biometric provider being ready.

Right now ErrorHandler's constructor takes biometricHelpers typed as app.biometric.DoubleCheckProvider. That is the only reason the file imports it. So every place that builds an ErrorHandler has to produce a DoubleCheckProvider up front, even when no error path ever touches biometrics. I want to defer that. I'm typing the parameter as dagger.Lazy<*> so the injector hands over a deferred handle and the real object is only created on the first get(). Using the star projection also lets me drop the DoubleCheckProvider import and the compile-time dependency on that type.

The cost is that any code in this class that uses biometricHelpers now has to call get() and cast the result, and that probably needs a look. The Dagger module or component that constructs ErrorHandler also has to supply a Lazy binding, and every other caller must be updated. A test should confirm ErrorHandler can be built without the provider being created yet, and that the object is created once, on first use.